The employee-access add screen keeps each row's Add/View/Edit/Delete choices so that a row scrolled back into view shows and reports what the user picked. The code that records and restores those choices is repeated and hard to read. Each of the four checkbox listeners spells out the same four-box snapshot by hand, and the bind path checks for a missing saved entry once per flag. I want this tidied so that there is one place that defines what a row's saved state is. Nothing the user sees or the listener receives should change.

Today `rowChecks` maps an option id to a `BooleanArray` holding the row's checkbox states. Each of the four checkbox listeners (Add, View, Edit, Delete) ends by storing `booleanArrayOf(holder.Addselect.isChecked, holder.Viewselect.isChecked, holder.Editselect.isChecked, holder.Deleteselect.isChecked)` and then calling `listener.onCheckboxStateChanged`. On bind, the code fetches `rowChecks[optionId]` and sets `addCheckList`, `viewCheckList`, `editCheckList` and `deleteCheckList`. Each assignment is written as `savedChecks != null && savedChecks[n]`, so an option that was never touched comes out all false.

Nothing here is functionally broken. The trouble is that the snapshot order, add, view, edit, delete, is written out four times. The bind side separately relies on index 0 being add, 1 view, 2 edit and 3 delete. If anyone reorders one copy, or adds a box to only some listeners, the saved state and the restored state stop lining up without any error. Since the bind path reads by position, the write side should have a single definition that matches it.

I'll pull the snapshot into a small private function on the adapter that takes the `ViewHolder` and returns the four states in that same order. All four listeners will call it. I thought about passing `holder` plus an index and updating only the box that changed. That would bring back the per-listener knowledge of positions I'm trying to remove. It would also need an existing array to mutate. Taking the full snapshot each time is cheap, and it matches what the code does now.

On the bind side I'll fall back to `BooleanArray(4)` with the elvis operator when there is no saved entry, and then index it directly. A fresh `BooleanArray(4)` is all false, so an untouched row still binds with every box unchecked and every access string "N", exactly as the null checks give today. The fallback is only a local value and is not written back into `rowChecks`. Just binding a row therefore still doesn't create an entry, and the map only holds rows the user actually changed.

Some things stay as they are. The listeners still fire on both check and uncheck, including changes made through `isChecked`, and the arguments passed to `onCheckboxStateChanged` are built the same way. The string flags `addAccessStrings` and friends are derived from the restored booleans as before. Other adapters are being cleaned up at the same time, because their per-bind header checkbox listeners were being overwritten. That is separate work and doesn't affect this file's logic. Anything else in the project that reads `rowChecks` is probably fine, since the array shape and order don't change, but I'll still give it a quick look.

A test should check three things. First, binding an option with no saved entry shows all four boxes unchecked and reports "N" for each. Second, toggling any one box stores all four current states in add, view, edit, delete order. Third, rebinding that option restores exactly those states. Toggling View and then Delete on one row, then rebinding, should give false, true, false, true. That confirms the helper's order matches the indices the bind path reads.